The account activity fails to open the bind, login and switch flows when the app's resources are built with aapt v1. That build has no navigation resource type, so the graphs only exist as xml resources, the lookup of the graph by name comes back empty, and nothing useful is shown. The flows should open on every build, and the activity's start screen should receive the bindType, loginType or switchType argument from the launch intent.

Today doBind, doLogin and doSwitch each get a graph id from RIdUtils.getNavigationId using names like "omni_bind_nav_graph". They then call navController.navigate(graphId, bundle). With aapt v1 there is no navigation resource type, so the graph files are packaged as xml resources. The navigation lookup probably returns 0 there, and navigating to 0 gets nowhere. Even when the id resolves, navigate pushes the graph onto whatever graph the controller already has, which presupposes a host graph that contains it.

My plan is a small helper, navigationGraphId(name). It tries the navigation id first, and if that is 0 it falls back to resources.getIdentifier(name, "xml", packageName). One helper keeps the three call sites identical. I also switch from navigate to setGraph(graphId, bundle), so the chosen graph becomes the controller's root and the bundle becomes the start destination's arguments. That holds whether or not the NavHostFragment was declared with a graph. I still need to check that the host fragment is not also given a default graph that would briefly show first. If both lookups return 0, setGraph will still fail. I leave that case alone, since it means the resource truly isn't packaged.

A Robolectric test, booting the SDK as the new account test helpers do, should launch OmniAccountMainActivity with each action. It should check that the nav controller's graph is the expected one and that the start destination's arguments carry the intent's type, with a missing extra arriving as 0.